After running a check through the menu (for example the OCR-video task in the showroom), going back to the workbench and opening the older daily-check entry shows the wrong warehouse. Picking the main warehouse's OCR task there and opening its vehicle list should show that warehouse's own screen, with the OCR button and the main-warehouse-only move-back button. It should not carry over the showroom task checked just before.

The older flow in CJ_DailyCheckLibTaskListActivity builds a DailyCheckLibData for the chosen warehouse. It sets fields such as the task-shop JSON and passes that object to the vehicle screen only as the "DailyCheckLibData" parcelable in the bundle. The menu flow apparently also keeps the current check data in a shared holder, DataUtils.Companion's check-lib data, and probably some of the vehicle screen reads from that holder rather than the intent. That would explain the bug: after a menu check, the holder still points at the showroom task, and the older entry never overwrites it. I won't change the vehicle screen to read only from the intent. Other places may depend on the holder, so the narrower fix is for the older entry to set it too. Both places that put warehData into the bundle need to do this.

The test drives the menu path first: it merges the showroom OCR task and backs out twice. It then opens CJ_DailyCheckLibUnitListActivity directly and picks the first group's warehouse task and vehicle check. It checks that CJ_DailyCheckLibVehicleActivity opens with both the OCR image button and the move-back button visible. The move-back button only shows for the main warehouse, so it pins down that the stale showroom data is gone.